Our view models disagree about what the shared base class looks like. Some pass its generic arguments in a different order, some pass four instead of three, and each uses its own names for the intent handler, the reducer and one-off events. The onboarding name step puts the state type before the action type. Every screen should follow one base view model contract so the code compiles and reads the same across features.

OnboardStepNameViewModel extends BaseViewModel with the UI state first, then OnboardStepNameAction, then OnboardStepNameUiState.UiEvent. It overrides processIntent to turn each action into a flow of UiEvent partial states, and reduceState to fold those into a new state. The other view models that use this base disagree on argument order, on arity (some add a fourth event or effect type), and on names such as processIntent, handleIntent, emitEffect, sendUiEvent, sendEvent and collectFlows. So I am settling on one contract: intent, state, partial-state, with mapIntents and reduceUiState as the overrides.

Here that means putting OnboardStepNameAction first and the UI state second, and renaming the two overrides. The bodies stay as they are. The when over FirstNameUpdate, LastNameUpdate, PrefilledDataTooltipDialogDismissRequest and the rest, and the reducer branches, do not change. Swapping the type arguments is more than cosmetic, because a wrong order would bind the wrong types to the override signatures. The compiler should catch that. The rest of this file probably needs a quick look for other base-class calls that were renamed. A test should confirm that sending each action still produces the same state as before, through the renamed path.